The pull configuration dialog, where the user picks Rebase or Merge, looks different from the rest of the application. Its two explanatory texts use the plain default text colour, so they do not read as secondary descriptions and do not follow the look the other dialogs and preference pages now share. The dialog should build its option buttons and description texts the same way the other screens do. It should keep its current layout, still open with Rebase selected, and the validation that watches the two choices must keep working.

Today the dialog starts by calling ImageLoader.preload(). It creates two OptionSelector radios and calls setStyle(validator) on each, so each selector styles itself against the validator. It then hands the selectors straight to gridBuilder.add, which suggests OptionSelector currently is, or passes for, a control. The two explanation labels are built with ImageLoader.getDefaults().getForeground(), which is simply the default colour. The new preference pages treat their option widgets as wrappers. OptionCheckBox there exposes getControl() for layout data and apply(prefs) for theming. This dialog no longer matches that shape.

I will make OptionSelector follow the same wrapper pattern. The grid gets rebaseRadio.getControl() and mergeRadio.getControl() at the same cells and spans as before. Instead of having the selector style itself through the validator, I register the underlying buttons with validator.register(...getButton()). That keeps the validator in charge of what it tracks, and the selector does not need to know about it. The labels take ImageLoader.getStyles().getDescriptionStyle() in place of a bare colour, so descriptions get one shared look rather than each dialog choosing a foreground. The setup call becomes ImageLoader.init() to match the reworked loader. I still need to check that calling it from several dialogs is harmless.

Registration must happen before rebaseRadio.select() so the initial selection is seen. The textWidth scaling stays as it is. Other callers of OptionSelector, setStyle or getDefaults() probably need the same update, and I still need to look for them. A test should pin down four things: the dialog opens with Rebase selected, both buttons reach the validator, both description labels carry the description style, and the grid positions stay where they are.